The chart screens still refer to the MPAndroidChart classes under the `com.github.mikephil.latest` package. The app should build against the library's standard `com.github.mikephil.charting` package instead. That covers the demand response chart fragment, the usage and usage-compare activities, the budget efficiency rank fragment and the other chart code. Every chart type we use should keep working as it does now: pie, combined, bar and line charts, their axes, legends, highlights, selection listeners and animations. The point is to keep the chart code consistent and working against the charting library everyone expects, without any change in how the charts look or behave.

Right now `DemandResponseChartFragment` imports everything it needs from `com.github.mikephil.latest`. That includes `Highlight`, `CombinedChart`, `PieChart`, `OnChartValueSelectedListener`, the `Legend`/`XAxis`/`YAxis` components and the bar, pie and combined data classes. It also calls `mChart.animateX(2500, ...)` with a fully qualified `com.github.mikephil.latest.animation.Easing.EasingOption.EaseInOutQuart`. Other files do the same. `BaseUsageCompareActivity`, `UsageBaseActivity` and `BudgetEfficiencyRankFragment` use fully qualified `com.github.mikephil.latest.data.BarData`/`BarEntry` and `components.AxisBase`/`XAxis` inline, not only in imports. We want them all to resolve against `com.github.mikephil.charting`.

The fix is a package rename. In each file I change the `latest` segment to `charting`. That applies to the import lines and to the inline fully qualified names, such as the `Easing` reference here and the `BarEntry` constructors and return types elsewhere. I keep the fully qualified forms as they are instead of turning them into imports. That keeps the edit mechanical and avoids any chance of name clashes, for example with other `BarData` types. The class and member names stay the same, so no call site needs different arguments. One thing still needs a look: whether the `charting` artifact exposes the same API as the `latest` classes did, especially the old `Easing.EasingOption` enum, `PieEntry`, and `animateX` taking that option. If not, those calls won't compile.

The rename has to reach every file, and a search for `mikephil.latest` across the project should come back empty afterward. That includes XML layouts that declare chart views by full class name, and probably the Gradle dependency and any ProGuard keep rules. Compilation is the main test. After that, a quick smoke run of the demand response pie/bar view, the usage compare chart and the efficiency rank chart should confirm that rendering, value selection and animation are unchanged.